The blur brush panel's setup code casts every view lookup to its concrete type: the size and hardness labels, the two seek bars, and the four style marks. With the project's current Android SDK the lookup already returns the right type, so these casts only add noise. They also trigger redundant-cast warnings that hide real ones. I want this setup code to read cleanly and build without those warnings. The panel must behave exactly as it does now: same views, same listeners, same label updates. This is part of a wider tidy-up of the editing views.

In the constructor, the layout is inflated into this view. Each child is then fetched with findViewById and cast by hand. sizeText and hardnessText are cast to TextView. The local sizeSb and hardness seek bars are cast to BlurSeekBar2. style1Mark through style4Mark are cast to ImageView. The style buttons are fetched without a cast, because only setOnClickListener is called on them and the plain View return is enough. On newer SDKs findViewById is declared generically and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE and lint flag each one.

My plan is to drop the casts and let the declared types drive inference. The fields and locals already carry explicit types, so the compiler has a target in every case. Before relying on this, I still need to confirm that compileSdk is high enough for the generic signature. If it were older, removing the casts would fail to compile. I considered a bigger move, such as switching the panel to view binding. That would touch the layout, the build config and every caller, which is far more than a warning cleanup needs. Leaving the casts in place keeps the warnings, and the point of this work is a cleaner build alongside the renames and dead-code removal in the neighbouring views.

Runtime behaviour does not change. The generic version still performs a checked cast at the assignment, so a layout id that points at the wrong widget type fails with the same ClassCastException as before. The button lookups stay as they are. Some lookups use findViewById on this and others use root.findViewById. Since the layout was inflated into this, both should reach the same children, and I am not changing which receiver each one uses. The seek bar listeners, label updates and style-mark click handlers are left as they are.

There is no new logic to test. What matters is that the module compiles with no redundant-cast warnings in this file. A quick check of the panel should confirm that the size and hardness sliders still update their labels and that each style button still toggles its mark. An instrumentation test that inflates the panel and asserts that each field is non-null and of the expected type would pin this down.